BottomNavigation still imports placeholder helpers from the unnamed package: DefaultConstructorMarker, and Preconditions for its "Required value was null." failure. Other view and billing classes use the Kotlin runtime's own classes instead. BottomNavigation should do the same, so the codebase relies on one consistent set of runtime helpers.

At present, BottomNavigation builds one BottomNavigationItem per NavigationItem, attaches a ClickActionListener and adds each one as a view. When the required value is null, it calls Preconditions.throwIllegalState("Required value was null.") and then throw null. It also imports unnamed.DefaultConstructorMarker. Both are local look-alikes of kotlin.jvm.internal types. Related classes such as CurrencyLayout, SqlStatement and GooglePlayBilling are moving their equivalent calls, and their marker, functional-interface and property-reference types, to kotlin.jvm.internal.Intrinsics and the other kotlin.* types. So the reason here is consistency, not a change in behaviour.

I will swap the two imports and call Intrinsics.throwIllegalState with the same message. The throw null after it stays, so control flow is unchanged. I am not keeping Preconditions as a wrapper, because that would leave two parallel helpers. Once the other files are migrated, I still need to check whether unnamed.Preconditions and unnamed.DefaultConstructorMarker have any remaining users before deleting them. A test should pin down that a null value still raises IllegalStateException with "Required value was null." and that normal item population is unaffected.